The Wi-Fi manager's connect, forget and open-network methods take a parameter typed `FeatureFlags`, a name that says nothing about a scanned network. The methods should take a proper Wi-Fi scan-entry type and have names that read clearly, so the Wi-Fi code is easier to follow and maintain.

Right now `DefaultWifiManager` overrides `connect(FeatureFlags, String)`, `forget(FeatureFlags)` and `connectOpen(FeatureFlags)`. Each one treats its argument as a scan result: it calls `SSID()`, hands it to `WifiConfigs.forget`, and passes its `SSID()` on to `updateState`. The `FeatureFlags` name is unclear and is also used for unrelated things elsewhere. The wider effort gives each of those its own type, for example `Content` and `NamedThreadFactoryBuilder`. Here I switch the parameter to `WifiEntry`. I also rename `forget` to `disconnect` and `connectOpen` to `connectWifi`. Their bodies stay the same: `disconnect` still removes the saved configuration through `WifiConfigs.forget`, then refreshes the list.

These methods carry `@Override`, so `BaseWifiManager` has to declare the same signatures. `WifiConfigs` needs its own parameters switched to `WifiEntry` as well, including `prepareScanResults` and its comparator. All callers of the old method names probably need updating, and the type has to still provide `SSID()`, `level()` and `isConnected()`. A test should check that `disconnect` returns whatever `WifiConfigs.forget` reports. It should also check that `connectWifi` passes a null password through to `connect`.